In the earn-more screens, two network callbacks misbehave when the server answers with success but sends an empty body. Instead of treating it as "no data", the code tries to decode and parse it, which can fail or crash. These responses should be skipped quietly, as empty strings already are.

Both `onResponse` callbacks in `EarnMoreViewModel` (one that parses `EarnMoreOfferDetailsMainResponse` and one that parses `InsertMPEGCustomerDispositionMainResponse`) check `response.isSuccessful()` and then `String.valueOf(response.body()).length() > 0`. When the body is null, `String.valueOf` returns the literal text "null", which has length 4. So the guard passes, and that text goes into `new AY().desDC(...)` and then into Gson. What `desDC` does with that input, and whether Gson returns null or throws, still needs a look. Either way, later code may touch a null or garbage `mainResponse`.

The smallest fix is to check `response.body() != null` before the length test, in both places. I prefer that to reworking the `String.valueOf` call because it leaves the current behaviour for real strings untouched. A null body then follows the same path as an empty string, whatever that path does after the `if`. A test should send a successful response with a null body to each callback and confirm that no decoding or parsing happens. It should also check that a normal encoded body still parses.